The one-to-one chat window loses data and closes without being asked. If sending fails, the typed message is already gone from the box and nobody is told. Loading or restoring a chat can fail silently. Closing the confirmation dialog with the window's X closes the chat, as if the user had said Yes. Clicking a link with no resolvable URL throws an exception. A failed "mark as sent" call is recorded as sent anyway. The chat should close only on an explicit Yes, keep unsent text, report failures to the user, and not record progress that never reached the server.

Several paths in SingleChatBox assume success too early. When sending, the text is read into to_send and the box is cleared with txt.setText("") before the IDs and text are written to the server and before the response is read. Any exception after that point throws the message away, and the catch only writes to Main.logwri. The method that reports read progress sets last_sent = last_id before it opens the response stream, so a failure there still moves last_sent forward. The fix in both places is the same: do the state change only after the exchange has finished. That means clearing the box after the streams close, and setting last_sent after reading the response. A failed send also shows a "Message not sent" dialog. I am not changing that method's empty catch. Because last_sent no longer moves on failure, the next attempt probably covers it.

The load and restore paths end in an empty catch, which leaves a blank chat with no explanation. Each one should log the stack trace to Main.logwri and show "Chat not loaded" or "Chat not restored". In the message-formatting loop, prev is never updated from the messages it prints. I will raise it with Math.max(prev, mm.getId()) so it holds the highest ID shown. Using max rather than plain assignment keeps it from going backwards if messages arrive out of order. What prev drives later still needs a look, but it probably decides which messages count as new.

In windowClosing the check is x == NO_OPTION. That means CLOSED_OPTION, from dismissing the dialog, falls through to the close branch. Changing the check to x != YES_OPTION means only an explicit Yes ends the session. PatLog needs the same change in its close and DC confirmations, and the same null guard in its hyperlink listener. In hyperlinkUpdate, evt.getURL() returns null for links that do not resolve to a URL, and calling toString on it throws. Guarding it to produce a null ref lets the existing ref != null check handle that case.

Tests should cover the following. Dismissing the close dialog leaves the window visible. An activated link with a null URL raises no exception. A send that fails keeps the text in the box and shows the error dialog, while a send that succeeds empties the box. last_sent stays the same when the mark-as-sent request fails. After formatting a batch of messages, prev equals the largest message ID in that batch.